The rotating loading header still gets the status bar height from the old DeviceHelper utility. The rest of the app is moving to the shared SystemKits library. This view should read the height from the same place, so the old helper can be retired without breaking the pull-to-refresh header.

RotatingLoadingView sets contentSize to twice DeviceHelper.getStatusBarHeight(context) plus 40dp converted with ViewUtils.dpToPx. The comment gives the example of 72px plus 120px at density 3, which makes 264px. Other classes are moving their device queries to com.selnelio.tools.SystemKits, including JsBridge's status bar, clipboard and app-launch calls and the dialogs' screen-size calls. So this reference to DeviceHelper is one of the last ties to the old helper. The smallest fix is to import SystemKits and call its getStatusBarHeight in place of the old one. The formula and the ViewUtils conversion stay as they are.

The method has the same name, but I still need to check that SystemKits.getStatusBarHeight returns pixels, as DeviceHelper did. If it returns dp, the header height would come out wrong. A test should pin down that contentSize still equals twice the status bar height plus 40dp in pixels, for example 264px at density 3.